The home screen fragment no longer fits the shared code it builds on. The base fragment class and the app-wide settings object now expose their values as Kotlin properties instead of getter and setter methods. The fragment still overrides the old layout-ID method and calls the old accessors for the authorization, the international-build flag and the import-guide flag, so the module does not build. The fragment should compile against the new shape and behave exactly as before: the same login redirects, the same one-time import guide, and the same tab views.

HomeFragment reaches into the shared code in three places. It overrides getLayoutId() to return fragment_home_layout. In the click handler it reads AppBean.getUserAuthorization() and AppBean.isInternationVersion() to send a logged-out user to LoginInternaActivity or OneClickLoginActivity. In startSelectActivity it reads AppBean.getFirstShowedImport() and calls setFirstShowedImport(true) before launching DocsGuidePageActivity. BaseFragment now declares the layout ID as a property, and AppBean exposes plain properties, so all of these call sites break. DocsPPTFragment and DocsPDFFragment have the same problem and are being moved to the same property style.

The fix is a mechanical rewrite with no change in behaviour. I override layoutId as a read-only property with a getter that returns the same layout. Each getter call becomes a property read, and the setter call becomes an assignment of true to firstShowedImport. The order in startSelectActivity must stay exactly as it is. The flag is set before the guide launches, so leaving the guide early still counts as having seen it. I could add Java-style getter and setter shims on AppBean so the callers stay untouched. I'd rather not: the other fragments are already moving to the property form, and two styles for the same object would only confuse.

In getTabView, the tabText and tabUnderline lookups are probably typed as nullable now, because they fail to compile when used directly. The layout is table_custom_layout, which these code paths treat as always containing both IDs. Asserting non-null with !! keeps the current assumption and fails loudly if the layout ever loses a view. A quiet ?. would instead leave a blank tab. RecentlyFragment does the same for its lookups, so the two stay consistent.

A test should show that a blank authorization still routes to the right login screen for each value of the international flag. It should also show that the first import opens the guide and sets the flag, and that a second import goes straight to SelectDocumentActivity. Any other Kotlin callers of the old AppBean accessors still need a look.